The scheduled transfers Dagger component calls the Dagger runtime through single-letter methods such as DoubleCheck.a and InstanceFactory.a, and it builds DispatchingAndroidInjector with its constructor directly. Those entry points are unclear and probably do not match the public Dagger and dagger-android API that the module builds against. That makes the component fragile or impossible to compile. The sibling feature components have the same problem. I want this component to use the documented runtime entry points, so that it compiles against the standard libraries and behaves exactly as it does today.

Today the component wires its bindings through calls whose names say nothing about their purpose. The root constructor wraps the repository factory with DoubleCheck.a. Each activity subcomponent wraps its view model factory the same way and wraps the activity instance with DoubleCheck.a(InstanceFactory.a(...)). Both the landing-page activity injection path and the fragment-injector getters build their injector with new DispatchingAndroidInjector<Object>(map, emptyMap). The intent is clear from the comments. The repository is meant to be one scoped provider shared by every subcomponent, and each subcomponent gets its own scoped view model. The calls themselves are the problem.

The cause is that these short names are probably not part of the public Dagger runtime. The public API exposes DoubleCheck.provider for scoping and InstanceFactory.create for wrapping a bound instance. In dagger-android the DispatchingAndroidInjector constructor is probably not accessible from this package, and instances are meant to come from the generated DispatchingAndroidInjector_Factory.newInstance. Code that depends on the odd names ties itself to one particular build of the library. It is also hard to read.

I will map each call to its public counterpart one for one. DoubleCheck.a becomes DoubleCheck.provider and InstanceFactory.a becomes InstanceFactory.create. The injector constructor becomes DispatchingAndroidInjector_Factory.newInstance with the same two map arguments, and that needs an import of dagger.android.DispatchingAndroidInjector_Factory. I am not rewriting the component in the style of freshly generated code or restructuring the subcomponents. That would risk changing the initialization order the comments insist on. Keeping every statement where it is means the activity provider is still assigned before j_2.s receives it, and the repository and application providers are still captured when each view model factory is built. What j_2.s itself is stays unclear, and I leave it alone.

A few semantics need checking. DoubleCheck.provider gives the same memoization as the old wrapper, so the view model stays single per subcomponent and the repository stays shared. Wrapping an InstanceFactory in a DoubleCheck is redundant but harmless, and I keep it to avoid behavioral surprises. The injector still receives an empty string-keyed map, so only the class-keyed entries can match. I also need to go through the edit-transaction subcomponent call by call. Its activity provider line still uses the short names, and it needs the same treatment so the file compiles cleanly.

The same pattern appears in the debit card, remittance and foreign exchange components. There the work also includes MapBuilder.newMapBuilder instead of its constructor, put on the builder instead of a field access, and Preconditions.checkNotNullFromComponent instead of Preconditions.d. Other components that are not yet converted probably need the same look, so the whole project builds against the same runtime.

For verification, the module should compile against the standard Dagger and dagger-android artifacts with no short-name references left in this file. Each activity that is injected should end up with a non-null androidInjector that can inject the fragments registered in its map. A test should pin down three things: two fragments in the same activity receive the same view model instance, two activity subcomponents share one repository instance, and an unregistered fragment class is still rejected by the injector.